The ten-god (ShiShen) labels on the BaZi chart are wrong. Each label on a year, month or hour stem, and each label on a branch (taken from the branch's first hidden stem), should say what that stem is to the day master. Today the relation comes out reversed for pairs where direction matters. For example, with a Jia day master a Bing stem should read 食神. Users read these labels directly, so a reversed relation gives a wrong reading of the whole chart. The chart should show the correct ShiShen for every stem and branch, measured from the day stem.

MingPanSection builds its ShiShen labels by calling ShiShen.getShiShen with the other stem first and the day stem second. This applies to the year, month and hour stems, and to the first hidden stem of each of the four branches. The day stem has no label of its own because it is the reference point. The ShiShen enum's lookup and its doc comment are being reworked so that the day stem is the first argument. Under that contract, rows follow the day stem and columns follow the other stem. If this file keeps its current argument order, every label is read from the wrong side. Relations that are not symmetric, such as 食神 against 偏印, come out swapped.

I could keep the old calling order and only adjust the lookup inside ShiShen. But "day stem first" is the natural way to read a ten-god relation, and it matches how the table is now described. So I am fixing the callers to pass pillars.getDayGan() first and the other stem second. I am applying this to all seven calls so the stem labels and branch labels stay consistent. Any other caller of getShiShen in the project also needs checking against the new order. I probably need to search for them, for example the ShiShenActivity screen. The image and hidden-stem text views are unaffected.

One edge case stays as it is: the branch labels still use get(0) on getCangGanList. As the existing comment warns, that throws if a branch ever returns an empty list. A test should fix the direction with an asymmetric pair: getShiShen(TianGan.JIA, TianGan.BING) must return 食神. Separately, the month pillar should be keyed on the jie terms and MingGong on the qi terms. The test should also check that findTerm returns LI_CHUN when asked for jie and DA_HAN when asked for qi on a mid-February 2024 date.